When the ETB record save screen is recreated, for example after a rotation or after the process is restored, it uploads the same record again. This creates duplicate uploads. A recreated screen should only show the record again. The upload should happen once, when the screen is first opened with that record.

Right now, onCreate calls initData. initData reads the "entity" extra from the intent and shows it with switchRecordData. For a non-null entity it then goes on to build the upload for types 3, 4 and 5. The intent is the same on every creation, so a configuration change or a restore after the process is killed runs the upload again. The doc comment on initData already admits this. The dependable signal that this is a recreation is a non-null savedInstanceState. I'll store that in a field before initData runs and gate only the upload branch on it. switchRecordData stays ungated, so the screen still renders.

The other option is to clear or flag the intent extra after uploading. That is clumsier, so I'm not doing it. A rebuilt activity after a rotation would probably lose any plain flag kept on the instance anyway. One edge case remains: if the activity is recreated while the first upload is still running, nothing retries it. I'll rewrite the initData comment to describe the new behaviour. A test should create the activity with a type 3 entity and no saved state, then check there is exactly one upload. It should then recreate the activity and check the record is displayed with no second upload.